The screen helpers and the screens built on them take modifiers typed as the unclear Y.l_2, and they use Y.i.b as the default. This makes the signatures hard to read, and callers cannot pass an ordinary Compose Modifier. The shared column helper and the button should take and use the standard Compose Modifier type and its empty default instead.

Right now beginColumn in ScreenLayouts takes a Y.l_2 modifier. The button helper builds its clickable modifier from Y.i.b, which appears to be the empty modifier. Every screen that calls these helpers mirrors that: ExtraScreen, LiveSourceScreen, AboutScreen, ProgramProgressBar and the settings sections all declare Y.l_2 parameters and fall back to Y.i.b when the defaults bit is set or the modifier is null. None of it says what it means, and it ties callers to those names. I'll import androidx.compose.ui.Modifier, change the beginColumn parameter to Modifier, and build the button's click modifier from Modifier.Companion.clickable(onClick).

Changing the helper's parameter type on its own would break the callers, so every call site moves over in the same step. Where a screen falls back to Y.i.b, it now falls back to Modifier.Companion, and ActionItem passes Modifier.Companion to J.a for the icon. Other callers of beginColumn and button that I haven't touched still need a look. A test should check that a screen built with its defaults bit set still lays out its column, and that a button's click still runs onClick.